In the unit conversion screen, the names used for the selected source and target units are inconsistent and misleading. The source unit is called "cat" in one place and "type" elsewhere, the target side mixes the two the same way, and the four numbers pulled from the rate strings are just numbered one to four. The reader has to keep checking which number is the factor and which is the offset. That makes the conversion maths easy to misread and risky to edit. I want the names to say what each value means, with conversion results unchanged.

Right now the activity keeps fromCat and to_type as the selected unit names, and from_cat_display and to_cat_display as the TextViews. Those TextViews are bound to R.id.from_type_display_txt and R.id.to_type_display_txt, so the layout already calls them "type". In updateView, the rate strings are split into fromParts and toParts. Four BigDecimals are built from them: content1 is fromParts[0], content2 is fromParts[1], content3 is toParts[1], and content4 is toParts[0]. The map's comment says index 0 is the factor and index 1 is the offset. So content3 is an offset and content4 is a factor. That is the reverse of what the numbering suggests, and it is exactly where a later edit could go wrong.

Nothing is broken functionally. The cause is naming drift: "cat" and "type" mixed on both the source and target sides, plus placeholder numeric names. I'll rename fromCat to from_type so it matches to_type. I'll rename the display fields to from_type_display and to_type_display so they match their resource IDs. The four BigDecimals become fromFactor, fromOffset, toOffset and toFactor, which lets the formula read the way its comment describes it: value times fromFactor, plus fromOffset, minus toOffset, divided by toFactor.

I considered a different step: pulling the factor and offset parsing into a small holder or helper, or renaming to_type to camelCase to match the BigDecimal names. A helper would change structure in a pure-readability task and touch more code than needed. Renaming to_type would widen the edit for no gain. from_type follows the existing to_type convention, even though the local BigDecimals use camelCase. That mix already exists in the class, so I'm not making it worse.

The renames have to be complete within the file. That covers the field declarations, the findViewById assignments, both onItemSelected listeners that set the display text, the assignment in updateView, the unitType.get lookup, and the isVolumePerDistance(from_type) check. The order of operations must stay identical. That includes the inversion of a nonzero volume-per-distance input, the guards that skip inversion when the input is zero and the inverted division when the numerator is zero, scale 8 with HALF_UP, and formatSignificant(..., 5). The change touches no other code file. Since the fields are private, nothing outside this class should reference them, but the compiler will confirm that.

The main edge case is mixing up the swapped indices while renaming. toParts[1] must become toOffset and toParts[0] must become toFactor, not the other way round. Getting that wrong would still compile and quietly corrupt any conversion with an offset. Temperature is the obvious case, and so is the Celsius-to-Kelvin example in the comment.

A test should pin the behaviour so the rename is provably neutral. It should check that 100 Celsius to Kelvin gives 373.15, which exercises both offsets and a factor of 1. It should check a pure-factor pair in both directions. It should check a volume-per-distance source and target, where the inversion on both sides matters, and a zero input for that fuel case, which should stay zero and not throw. Running the same cases before and after the rename and comparing the formatted output is enough.